The golden bean detail screen drives its pull-to-refresh layout through one- and two-letter method calls (L, p, X0, P, d, X). Nobody can tell from reading the fragment what each call does to the header or footer. The same unclear calls appear on other list screens that use SmartRefreshLayout. These calls should go through the library's named public methods, so the refresh and load-more handling can be read, reviewed and kept up alongside the library's own documentation. The on-screen behaviour must not change: same refresh, load-more and no-more-data states.

Today the fragment configures goldenBeanDetailRefreshLayout with calls like L(true) and X0(true). Its refresh listener calls p() before requestFirstPage(). showDetails and the error callback close the header or footer with d() or P(), depending on loadingMore, and showLoading calls X() before clearing loadingMore. The logic around these calls is sound enough. The problem is that the names carry no meaning. I have to keep the library's API in my head to know that P is finishing a load-more and d is finishing a refresh.

The fix is a one-to-one rename to the library's descriptive methods. L(true) becomes setEnableFooterFollowWhenNoMoreData(true) and X0(true) becomes setEnableLoadMore(true). p() becomes autoRefresh(), P() becomes finishLoadMore(), d() becomes finishRefresh(), and X() becomes finishLoadMoreWithNoMoreData(). I could wrap these in small helpers inside the fragment, but that only adds another layer of private names. The library's own method names already say what they do, and using them directly matches how the rest of the code will read.

Behaviour has to stay identical, so I am not touching control flow. The loadingMore branches, the null check in the error callback that protects against running after onDestroyView, and the order of calls all stay as they are. Once named, a couple of call sites read oddly and probably deserve a separate look later. One is autoRefresh() called inside onRefresh. The other is showLoading calling finishLoadMoreWithNoMoreData(). Changing them here would mix a rename with a behaviour change, so I leave them alone.

The same cryptic calls appear in TeacherDiscountActivity, TeacherHotActivity, TopicListActivity and PlayHistoryRecordActivity. They need the same mapping. There the static ClassicsFooter.H field becomes REFRESH_FOOTER_NOTHING, and some screens also need their imports moved to the named RefreshLayout and OnLoadMoreListener types. The main check is that everything compiles against the library's public API. A test should confirm three things. A pull refresh restarts from page 0 and replaces the rows. A load-more appends and closes only the footer. An error closes whichever indicator was active.